The editor cannot change the Z index of a segment that is already on the timeline. Users need to restack existing segments. The timeline should come back with only that segment updated, while every other segment, entry and field stays as it was.

CaseFunction dispatches on a case number and throws noCase() for any case it does not know. The case 7 arm only returns a fallback value. There is no arm that turns a found segment plus a mutation into a new Timeline. Once findSegment in TimelineHelpers locates the segment, probably in an async chain, I need case 17 to rebuild the timeline. Timeline is now a real lite message, so I can go through toBuilder(), call copyOnWrite() and replace the segment in the instance's segments list. I take its position with indexOf and substitute SegmentReferenceMutation.transform(segment), which keeps the list order. TimelineBuilder has no setSegment, so I write into the list on the copied instance directly.

indexOf uses equals, and the segment came from the same timeline, so it should be present. If it were missing, set(-1) would throw. The copy on write has to leave the input timeline untouched. A test should apply SetZIndexMutation and check three things: only that segment's zIndex changes, its index in segments stays the same, and the original timeline is not modified.